Inside the book branch of the bookshelf item content, a local value named `index` shadows the grid index from the surrounding scope, which confuses readers and invites mistakes. Rename it so the value used for the card's color is clearly distinct from the grid position.

In the `ShelfItem.BookItem` branch, the code computes `uiState.value.books.indexOf(item.book)` and stores it in a local called `index`, which a comment admits shadows the grid index. That value goes only to `BookCard` as `colorIndex`, and it can be -1 when the book is missing from `uiState.books`. The shadowing is a trap: anyone later reaching for the grid position inside this branch would silently get the book-list position instead. I could delete the local and inline the `indexOf` call into the argument, but a named value keeps the -1 case visible. Naming it `colorIndex`, to match the parameter it feeds, states its only purpose.

The rename changes no behavior. `BookCard` gets the same value, and the -1 case passes through as before. The comment only needs to say what the value is, since there is no longer any shadowing to warn about. A test, if any, should check that the color index is the book's position in `uiState.books`, not its grid slot, including the -1 case.